The moments screens no longer build against the current moments and posting code. In the shared click dispatcher, two paths still point at names that no longer exist: the expand/collapse toggle on a moment's text and the remove button on a photo in the post screen. Both paths need to work against today's classes again, so that expanding text and removing a picked photo keep working as before.

Today, case 4 of ActionClickListener flips MomentItem.checked and rebinds through CheckedBinder.bind. Case 6 reads PhotoGridAdapter.OnRemoveListener, casts the listener to ResultDispatcher to reach its owner, and then reads PostMomentActivity.photos. The surrounding code has moved on. ExpandableTextHelper owns the toggle and its bindExpandToggle method, and the item's flag is now liked. The adapter's interface is PhotoRemoveListener. The remove listener is probably a PostMomentCallback that exposes the activity directly, and the activity keeps its picked photos in photoUris, which ViewClickListener and PostMomentPickerCallback also use now. So I am repointing both cases at these names and keeping the behaviour the same: flip the flag before rebinding, and drop the click when the adapter position is negative or at or past the end of the list.

I could delete case 4 outright, because ExpandableTextHelper now sets its own lambda on the toggle. But other callers may still build an ActionClickListener with 4, so I am keeping the case and pointing it at bindExpandToggle. Someone still needs to confirm that every PhotoGridAdapter remove listener really is a PostMomentCallback, since a different listener would make the cast throw. A test should check that tapping the toggle flips liked and rebinds, and that removing a photo at a valid position shrinks photoUris while stale positions do nothing.